MainActivity is harder to read than it should be. The bottom-navigation setup method has a misspelled name. The back-press helper is called `exitCode`, which says nothing about what it does. A couple of local variables only copy Kotlin properties and add noise. Clean these up so the activity reads clearly, without changing any behaviour.

In `onCreate`, the activity calls `setBottomNavitaion()`. That method checks the SDK against LOLLIPOP and then sets up the window decor flags. The name is just a typo. The back handling falls through to `exitCode()`, which calls `finish()` if `doubleBackToExitPressedOnce` is already set, and probably arms that flag and a short reset otherwise. That is a "press back twice to exit" pattern, so I'll rename it `exitOnSecondBackPress` and update both call sites in the back-press logic: the branch where the sliding panel isn't expanded, and the outer else. I'll correct the setup method to `setBottomNavigation` at its definition and at the single call in `onCreate`. Both methods are private, so nothing outside this class should break. I'll still grep the project for any other references, for example in resources or in reflection.

There are two shadowing locals: `val intent = intent` in the version-info branch and `val window = window` in the navigation setup. Both just re-read the Activity property. Dropping them leaves `intent.extras` and `window.decorView` resolving to the same values, so behaviour stays the same. I'm not going to touch the logic itself. No new tests are needed for pure renames. A quick manual check should confirm that the first back press doesn't exit and the second does, and that the bottom navigation still gets its flags on Lollipop and above.